In the picture viewer, the digit keys 4 and 6 pan the wrong way. 4 acts like the right arrow and 6 like the left arrow, which is the opposite of how they work on the map screen. Users expect 4 to go left and 6 to go right on both screens, so the viewer should match the map.

In PicCanvas the horizontal pan branches pair each digit with the wrong arrow. The branch that tests Def.KEY_LEFT also accepts 54 (the '6' key), and the Def.KEY_RIGHT branch accepts 52 ('4'). Up pairs correctly with 50 ('2'). Because of this, pressing 6 grows xd as if left had been pressed. The fix is to swap the two digit literals so that 52 goes with KEY_LEFT and 54 with KEY_RIGHT. A digit is matched in the same branch as its arrow, so an arrow code equal to its paired digit would do no harm, since the digit would be read as that same arrow. The Rahyab comment about negative arrow codes names 52 and 4 specifically, so I'll restate it in general terms.

In the test I'll pin the pairing down directly. After the existing moves, pressing 6 should take x from -102 to -112. Then I press 4 to undo it, so the drag assertions that follow keep their values. The later check that a press at zero offset is a no-op used 6 together with UP. Now that 4 is the left key, it should use 4 with UP so that it still tests the no-op at the origin.